The perspective crop step in the editor is hard to read and review. Its local names are numbered leftovers such as bitmap2, source2, i2, mapped, mapped2 and mapped3, which say nothing about what each value holds. That makes it easy to misread which bitmap is the input, which is the warped result, and which corner each mapped point stands for. I want the crop routine's locals named for what they are, with the behaviour left exactly as it is: same output bitmap, same sizes, same fallbacks. This is part of a wider naming cleanup across the editor code.

The crop work happens in doInBackground of PerspectiveCropTask. It takes the first bitmap, reads the ratio and the four normalized corners from the editor's view model, and returns a mutable copy right away when the corners cover the full 0..10000 frame. Otherwise it computes the output size with PerspectiveMath.computeOutputSize. It then crops the input to the corners' bounding box and shifts the source points into that box. Next it builds a poly-to-poly matrix, warps the cropped bitmap, maps three corners of the cropped frame through the matrix, and cuts a w by h rectangle out of the warped result at an offset taken from the negated mapped left and top edges.

None of that is wrong, but the names hide it. The input is called bitmap2, though there is no first bitmap. The warped bitmap is source2. The loop counter is i2, though it walks the four corners. The three mapped points are mapped, mapped2 and mapped3, though they are the top-left, top-right and bottom-left corners of the cropped frame. The int results already carry the right names: originX, topRightX, bottomLeftY and so on. So the arrays feeding them read as unrelated to them. I plan to rename the input to bitmap, the warped result to warped, the counter to corner, and the arrays to topLeft, topRight and bottomLeft, so each array matches the ints taken from it.

I considered going further. I could factor the three mapPoints calls into a helper, or give the cropped bounding-box bitmap its own variable instead of reassigning the input. I am holding back because this pass is meant to be behaviour-neutral and to match the other renames in this cleanup, such as IndexedRunnable becoming ModelMissingNotice and DetectTask's parameters becoming picture and mask. Splitting the reassignment would change which object the later code refers to. That belongs in its own change if it is wanted.

The reassignment is the one spot that needs care. After the bounding-box crop, bitmap no longer holds the picture that came in. It holds the cropped box. The catch block's comment says a failed warp shows the picture as it came, not the cropped but unwarped box. Renaming bitmap2 to bitmap changes no reference, but I still need a look at what the catch block returns, and at any cleanup of tmpBitmap after the try. That tells me whether they use this variable and whether the comment holds once the crop has run. I will check it and not assume. The full-frame early return uses the same variable before any reassignment, so it is unaffected.

Beyond this method, I need to confirm nothing outside it reads these locals. They are method-local, so that should hold, but the wider rename across the editor means other files are changing at the same time. The project should build cleanly as a whole, with no stale references to old class names or parameters.

A test should pin down that the output does not move. Feed a fixed bitmap with the full-frame corners and expect a copy of equal size and config. Feed it a skewed quadrilateral and expect a bitmap of exactly the size computeOutputSize reports, with pixels equal to what the current code produces for the same input. A case that forces the warp to fail would also show what the fallback returns. That keeps the catch-path behaviour explicit while the variable names around it change.